The modify-group screen currently gets a list of AccountInfo from the account model when computing which accounts changed. The model now works in terms of group-list account entries. The presenter should hand the view those entries, so the group-modification flow compiles and shows the right accounts again.

In ModifyGroupPresenter, the method that builds the change list returns early if groupView.getGroupAccountInfo() is null. Otherwise it calls accountModel.getGroupModifyList(changeList, groupView.getGroupAccountInfo()) and passes the result to groupView.showModifyAccount. The local variable is typed List<AccountInfo>. The account model is being reworked: a related presenter now calls it without passing the phone token, and the unlock bean uses AcerLockServerSingleBean. So getGroupModifyList probably now returns GroupListBean.AccountBean items, and the old declaration no longer matches.

I'd rather retype the local as List<GroupListBean.AccountBean> and import GroupListBean than convert back to AccountInfo. A conversion would duplicate data, and the group screen works with group entries anyway. The null guard stays as it is. IModifyGroupView.showModifyAccount and its implementation probably need the same element type, which still needs a look. A test should check that the view receives the model's returned list unchanged, and that a null group account info leads to no call.